In the success branch of the power data request in `PowerHttp`, the code that copies request fields (org number, unit id, start and end time, interval, type) into each returned target is wrapped in an extra null check. That check looks redundant and adds nesting. Flatten it so the branch reads plainly, with the same behaviour for valid responses.

Today, when the response passes the earlier "返回数据有误" check, the else branch checks again that `result` and `result.targetsResult` are non-null. Only then does it loop over `targetsResult` and copy `orgNo`, `unitId`, `startTime`, `endTime`, `interval` and `type` from the matching `requestItem.targets` entry into each `TargetsResultBean`. After that it calls `callback.success(result)`. The guarding condition probably already sends a null `result` or null `targetsResult` to `callback.fail()`, so the inner check is dead weight. I need to confirm that condition before I drop it. If it does not cover both nulls, the flattened loop would throw where the nested version silently skipped the copy.

I am keeping the loop body exactly as it is and only removing the wrapper and one level of indentation. Putting the null checks in the else branch instead would just move the duplication around. The loop still takes its bound from `targetsResult.size()` and indexes `requestItem.targets` with the same `i`, so how the two lists line up does not change. A test should cover two cases: a valid response ends up with the request fields copied onto every result bean, and a response with null `targetsResult` goes to `fail()` and never reaches `success()`.